ResumeFilter and its neighbours in the coroutine code are written against short, meaningless type and method names such as e1_2, f7.n_2, K() and c(). Readers cannot tell what the filter checks. It should state its intent directly in terms of the kotlinx.coroutines job and linked-list types it actually depends on.

Right now ResumeFilter is a conditional add operation on a lock-free list node. Its c(Object) casts the argument to the node type. It returns null only when job.K() is the very same instance as expectedState, and otherwise returns the f7.m_2.a() failure marker. The behaviour is fine; the names are the problem. I am moving the class onto LockFreeLinkedListNode.CondAddOp and JobSupport. The override becomes prepare(LockFreeLinkedListNode), so the cast goes away. The state read goes through getState$kotlinx_coroutines_core(), and the failure marker becomes LockFreeLinkedListKt.getCONDITION_FALSE().

The identity comparison has to stay. It must not turn into equals(), because the operation has to fail as soon as the job has moved to any other state object. The existing comment still says job.K(), and that should probably be reworded. Other classes are being moved to the same runtime types in the same way: ChildFreeJob, BlockCoroutine, CancellableContinuation and DispatcherHolder. Constructor callers of ResumeFilter need a look to confirm they pass JobSupport instances. A test should check two things: prepare returns null when the state is that exact expected instance, and it returns CONDITION_FALSE when the state is a different one.